Several item-ID arrays in LookupTables have names that don't say what they hold. `teleportItem`, `tableR` and `tableN` actually hold burning amulets, glories and dueling rings. Bot tasks that use them are hard to read and easy to mix up. The fields should be named after the items they contain.

LookupTables holds public static int arrays of charged jewellery IDs. Each has a comment naming the item series, but three field names don't match. `teleportItem` holds burning amulet (5) to (1). `tableR` holds amulet of glory (6) to (1). `tableN` holds ring of dueling (8) to (1). `teleportItem` is also dangerously close to `teleportItems`, which holds ring of wealth. I'm renaming the three to `burningAmulets`, `gloryAmulets` and `duelingRings`, matching the comments. `teleportItems` and `wearableItems` are also vague, but I'm leaving them for now to keep the rename narrow.

The values and ordering must not change, only the identifiers. Every reference has to be updated in the same change or the build breaks. That covers the glory checks in BankTask and BankRouteHelper, the dueling ring withdrawal in CookingBankTask, and the burning amulet handling in RoguesBankTask and BonesBot. A full project compile is the real test. After that, I'll search for any leftover uses of the old names, including reflective or string-based lookups.